StateHandler's private lock helpers and the Change constructor are hard to read. Parameter names like lk, v1 and v2 say nothing about their meaning, and the lock helpers build message strings that are never used, which looks like leftover debugging. Clean these up so the code is clearer to maintain, with no change in behavior.

Right now readLock and writeLock each take a boolean called lk. In both branches they build a String m from a fixed prefix plus Thread.currentThread().getName() and then never use it before calling lock() or unlock() on the ReentrantReadWriteLock. That is wasted allocation and noise. It was probably meant for logging that was dropped. I could wire m into a logger, but nobody reads those messages, and per-acquire logging on a hot lock path would cost more than it gives. So I'll delete the strings and rename lk to acquire, which states what true means.

Change takes v1 and v2 and assigns them to oldV and newV. I'll rename the parameters to oldValue and newValue so callers can see the order. The fields and the try/catch handling stay as they are. Since only names and dead locals change, the locking semantics and Change.changed() behave identically. Existing tests should pass unchanged, and no callers need edits because parameter names are not part of the call signature.